Springfox's Json documents (the Swagger output) do not come out as raw JSON when serialized with fastjson. The serializer in the json package is written against unclear types and method names instead of fastjson's public serializer API, so it cannot be registered in a SerializeConfig. The document should be embedded verbatim.

Today JsonValueSerializer implements an unclear interface, v0_2, and overrides a method named e that takes a k0_2 serializer. It casts the object to springfox's Json and calls serializer.y().write(json.value()). In intent it already does the right thing: it writes the stored JSON string straight to the output so it is not quoted or escaped as a string. But the types are not fastjson's ObjectSerializer and JSONSerializer. So code calling fastjson cannot plug INSTANCE into a SerializeConfig, and the Json value never gets written raw.

I keep the body logic unchanged and switch to com.alibaba.fastjson.serializer.ObjectSerializer and its write(JSONSerializer, Object, Object, Type, int) signature. y() becomes getWriter(). I keep the same approach and do not re-parse the string into a JSON object. Writing value() directly keeps the output exact and cheap. It also means a malformed value is passed through unchecked. The cast to Json still fails on other types, which is fine because registration is per class. The fieldName, fieldType and features arguments stay ignored, as the javadoc notes. A test should register the serializer for Json.class, serialize a map holding a Json value, and assert the nested object appears unquoted.